Across the dependency layer, lazy accessors hand out values of the project's own lazy type, `myj.b`, instead of the standard `kotlin.Lazy`. `ApplicationDependencies` forwards dozens of these accessors, and `ScreenScope` already mixes both types.

Callers have to juggle two lazy abstractions. A value from one cannot be passed where the other is expected without bridging code.

I want every lazy dependency accessor, including `sharedDependency`, to return `kotlin.Lazy` consistently. The same instances, initialization behaviour and thread-safety modes as today must be preserved, so that dependency consumers deal with a single, standard lazy type.

`ApplicationDependencies` implements `SharedDependencyProvider` and several other provider interfaces. Its overrides are thin forwarders. Each one casts `this.delegate` to `twg.b` and returns whatever that method returns, typed as `myj.b`. The one exception is `sharedDependency`, which casts the delegate to `DefaultSharedDependencyProvider` instead.

There is no logic here beyond the cast and the call. So the return type of each override is dictated by two things: the interface it overrides and the type the delegate hands back.

The need comes from the interfaces moving to `kotlin.Lazy`. `SharedDependencyProvider.sharedDependency`, the `ScreenAccess` defaults and `ReauthorizationErrorDeps.scheduler` all switch their declared return type. The ScreenAccess defaults now build values with `LazyKt.lazy` in place of `ub6.a_2.Q`. Once an overridden method declares `kotlin.Lazy`, an override still declaring `myj.b` no longer satisfies it, because `myj.b` is probably not a subtype of `kotlin.Lazy`. So every forwarding method here has to follow.

The delegate side matters too. `twg.b`'s accessors presumably have to return `kotlin.Lazy` as well, or the forwarded value would not type-check. I still need to look at `twg.b` and at `DefaultSharedDependencyProvider` to confirm they change in step.

I could keep `myj.b` internally and wrap each result in a `kotlin.Lazy` adapter at the forwarding site. I reject that for two reasons:
- It would allocate a fresh wrapper per call.
- It would break instance sharing that some code relies on. `DataAccess.data` is documented as returning the very same `dataLazy` that other code returns, and an adapter would silently turn one shared lazy into many.

`ScreenScope` also shows the cost of having two types side by side: its `creatorLazy` is already a `kotlin.Lazy` while its other states were `myj.b`. Changing the declared types straight through keeps identity intact and removes the second abstraction.

For edge cases, behaviour must not drift with the type. The PUBLICATION mode used for the screen states and the ScreenAccess defaults has to map onto `kotlin.LazyThreadSafetyMode.PUBLICATION`. `creatorLazy` stays on NONE, with its single-thread restriction.

`SharedDependencyProvider.sharedDependency` still looks up `j_2.d.a()` on every call and caches nothing. `ApplicationDependencies` likewise caches nothing; it only forwards. Accessors in this class whose return type is not `myj.b` are untouched. The casts to `twg.b` and `DefaultSharedDependencyProvider` stay exactly as they are, so a delegate that does not implement them fails the same way as before.

Beyond the interfaces and delegates, every caller that invoked members of `myj.b` on these results needs checking. That includes holders like `MarkerHolder`, whose value may be null and now carries the new type. Such callers must now use `kotlin.Lazy`'s API, and any remaining reference to `myj.b` or `ub6.a_2.Q` probably needs the same treatment.

A test should cover four things:
- For a representative set of forwarders, the object returned by `ApplicationDependencies` is the identical instance the delegate returns.
- `sharedDependency` is routed through `DefaultSharedDependencyProvider`.
- Values from the ScreenAccess defaults are distinct `kotlin.Lazy` instances per call, since the interface documents that.
- The thread-safety mode is unchanged: a PUBLICATION lazy still yields one stable value once initialized.